Keypath data for the visualization is built on an unclearly named library type, `i1.d_2`, and on opaque calls like `r()?.P()`. Layer trees should come from Lottie's public key-path API, so the visualization code stays readable and keeps working when the library changes.

Right now `VisualizationKeypathData` holds `obj` typed as `d_2?` and its factory `create` takes a `d_2`. The loader gets the top layers through `asLottieDrawable()?.r()?.P()`. Those names say nothing about what they are, and they tie us to library internals. There is now a `LayerNode` type that wraps a `LottieDrawable`, a `KeyPath` and a name path. It exposes `name`, `children` and `setVisible`, and `rootLayers()` replaces the opaque chain. So this file only needs its field and factory parameter retyped to `LayerNode` and the `i1.d_2` import dropped. I am not going to add a wrapper around the old type, because that would keep the unclear dependency.

The body of `create` presumably reads the name and children off `obj`, so it has to use `name` and `children` on `LayerNode`. Other callers of `obj` probably need the same look. For example, visibility toggling should go through `setVisible`. A test should check prefixing: a child "b" under root "a" gets keypath "a.b". It should also check that a composition that has not loaded yet gives no root layers.